When a user uploads a full-size phone photo (for example 3000x4000, about 3.5 MB) as an avatar, the upload screen weighs a scaled-down copy of it. Because of that, the photo can be wrongly refused by the minimum-size check. The picture should be decoded and judged at its own size, so that large, real photos are accepted.

Right now decodeBitmap first reads only the bounds. It then doubles inSampleSize until neither side is over MAX_SIDE (1280) and decodes at that reduced size. A 3000x4000 photo therefore comes back at a quarter of its side length. Whatever re-encodes that bitmap to check it against the 300KB floor sees far fewer bytes than the user picked. A plain photo with low colour variation then falls below the floor and is rejected with the "图片小于300KB" toast.

I plan to decode the file at its own size with BitmapFactory.decodeFile(path) and drop MAX_SIDE. I am not just raising the cap, because any cap still misjudges what the user picked. The trade-off is memory, since a full-resolution bitmap is large, and any other callers of decodeBitmap probably need a look for that. The test should hand the screen a 3000x4000 picture with low-range random pixels and expect "头像上传成功". It should also keep checking that a 40px picture is still refused and that an 800px picture still uploads.